The login screen's edge cases are barely covered. The phone test only checks one happy path. It never checks that the "get code" button comes back after its countdown and can send again, that a wrong SMS code is rejected with a message, or that the countdown stops touching the screen once it is destroyed. QQ login is the same: when the backend call fails, the user gets no feedback at all. I want these behaviours pinned down by tests, and a failed QQ login should tell the user and still allow a successful retry.

Today `phone()` builds `LoginActivity` with `setup().get()` and throws away the controller. It types the phone number, taps get-code and waits for the "发送成功" toast and the "还剩" countdown text. Then it enters the real SMS code, ticks the agreement and logs in. `qq()` calls `QqUtils.login` and feeds one `onComplete` with the openid, token, nickname and avatar, then waits for `SPUtils.isLogin`. Neither test touches the countdown's end, a bad code, screen teardown or a failing backend.

On the QQ side, `QqUtils.onFail` for the backend login is an empty method, so a failure is silently dropped and the user stays on the screen with nothing said. I'm making it show the error message through `ToastUtils`. `login()` also keeps the `nickname` and `figureurl_2` of an earlier attempt. I'm clearing them at the start of each login so old profile data doesn't go out with a new openid. The test then turns the backend off with `Host.backend.setDown(true)`, delivers `onComplete`, and waits for a toast. It checks the user is not logged in, then delivers the same answer again with the backend up and expects a normal login. The `setDown(false)` goes in a `finally` so a hanging wait doesn't leave the backend down for later tests. I'm building the `JSONObject` once and reusing it, so both attempts are identical and only the backend state differs.

For the phone flow I need the `ActivityController`, not just the activity, because the last check destroys the screen. Instead of real sleeps, I idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. That drives the countdown deterministically. While the countdown runs the button must be disabled. After sixty seconds of idling it must be enabled again and read "获取!!!". Tapping it again must restart the "还剩" text. That proves the button is reusable, not just disabled forever.

Next comes a wrong code. I enter "12345", tap login and wait for the "验证码错误" toast. Only then do I put in `Host.backend.smsCode(PHONE)` and expect the activity to finish. The code field is fetched once into a local so it can be set twice.

The teardown check is the edge case I care about most. After login and the agreement-link assertions, I record the button's current text, call `controller.destroy()`, idle five more seconds, and assert the text is unchanged. If the countdown timer outlives the activity, it keeps rewriting a dead view and holds onto the activity. The screen probably needs to cancel its timer on destroy; that still needs a look in `LoginActivity`. The second tap restarted the countdown, so a timer is live at the moment of destroy. That makes the check meaningful.

The test needs imports for `Looper`, `ActivityController` and `Duration`. The same round of work touches other screens in a similar spirit. `AdView` gets a toast when no app store is installed, and its `TypedArray` is recycled. The home tests cover retrying a failed page and check that category-list receivers are unregistered after destroy. Those are separate concerns and don't affect this file's assertions.